The sign-up screen's UI event observer no longer matches the code it depends on. It still uses old accessors on the dialog, config and photo-option singletons, the gender list and the view model, and the old package for the message state type. It also calls a few helpers whose names say nothing about what they do: finding the nav controller, going back, and starting the image crop. It should build against the current names and use the standard navigation and cropping calls directly. Every sign-up event must behave exactly as it does now.

The observer takes each `AppEvent.MediaEvent` and turns it into a UI action on `SignUpFragment`. Sort, Search and Filter open option pickers through `DialogUtils`. Retry asks for a permission with request code 200. Reset starts the pick intent with code 201. ImagePicked opens a square crop. Gallery pops the current destination, Capture goes to the documents list, MessageAction shows a message dialog, and Cancel goes to the action_live destination. The branching is fine. What no longer fits is the set of names it reaches into.

The singletons and view model now expose different members. `DialogUtils`, `ConfigUtils` and `PhotoOptions` are reached through `INSTANCE`, not `instance` or `photoOptions`. The gender list is read with `UtilsKt.getAllGenders()` instead of unwrapping a lazy `allGenders`, and photo options come from `PhotoOptions.INSTANCE.getPhotoOptions()`. On the sign-up view model, the permission helper is now `getCameraUtils()` and the picker is `getGalleryUtils()`. The picker still has a `pickIntent`, so the read-grant flag and request code 201 stay as they are. `MessageState` now lives in `dev.elsazo.android.widget.model`. None of these are logic changes. The code just needs to point at where things are now.

The three unclear helpers are the bigger point. `l.a.a.a.a.z(owner)` is used to get a `NavController`. I am replacing it with `NavHostFragment.findNavController(this.owner)`, which needs the extra import. The same replacement is being made in the player observer, so both classes use one idiom. The Gallery branch then calls `j()` on the controller. The comment says Gallery only pops the current destination, so this is probably navigate-up, and I will call `navigateUp()` by name. `navigateUp` and `popBackStack` differ at the start destination, so I should check that sign-up is never the graph's start. The crop starter `o.e.a.d.c0.f.d(uri)` returns a `CropImage.ActivityBuilder`, and `CropImage.activity(uri)` is the library's own entry point for that builder. The chain of guidelines, 1:1 aspect ratio, 320x320 RESIZE_INSIDE and JPEG output stays the same.

I could also wrap these calls in small local helpers. But direct library calls are the clearest form, and they match what the other observers are moving to. Adding a new helper layer would just hide the calls again.

Some unclear calls stay for now: `o.e.a.d.c0.f.R(list, selected)` in the picker branches and `o.e.a.d.c0.f.j(owner)` after the photo-option dialog. I don't yet know what they do well enough to rename them safely, so they need a separate look. The long positional call to `DialogUtils.showMessageWithDefaults$default` with mask 2020 also has to keep matching that helper's parameter order after the rename. Callers of the view model accessors elsewhere need the same renames, and those files are being updated together.

A test should check that nothing changed in behavior. Gallery should call `navigateUp` and do nothing else. Cancel should navigate with `action_signUpFragment_to_action_live`. Capture should pass callType 1 and the upload-documents title to `action_signUpFragment_to_documentsListFragment`. Retry and Reset should still use request codes 200 and 201. ImagePicked should build a 1:1 crop sized inside 320x320 as JPEG, so a 1000x1000 source comes out at 320x320. The three picker branches should each get the view model's shared `callbacks` listener.